In the print-data screen, the map that groups records by day is named `pData`. Nothing about that name says what it holds or how it is keyed. A reader has to trace back to where it is built before the printing loop and the cleanup make sense. Give it a name that says it maps a date to that day's records, with no change in behaviour.

Right now the code walks `dataList` and takes the first ten characters of each `dateTimeStr` as a date key. It collects the records in a `LinkedHashMap` so the groups keep their first-seen order. A record whose string is too short throws inside the try, gets its stack trace printed, and is skipped. Later, in the printing thread, the code iterates the map's `entrySet()` to print each day. After "打印完成" it calls `clear()`. The only problem is the name `pData`, which reveals neither the key nor the value. I'm renaming it `dateMap` because the key is the date string and that is the thing a reader needs to know. That fits the comment above the loop, which already talks about grouping by date.

This is purely a rename. The type, initial capacity, insertion logic and iteration order all stay as they are. I need to update every use in this file: the declaration, the `containsKey`/`get`/`put` calls in the grouping loop, the iterator in the print thread, and the final `clear()`. The map is captured by the lambda passed to `new Thread`, so it must remain effectively final, and a rename doesn't change that. I'm doing the same kind of tidy-up on vague local names in a few sibling activities. No new test is needed beyond checking that the file compiles and that the print output is grouped by day exactly as before.